The Parcel wrappers call the identity collection through single-letter methods: `a`, `b` and `c`, each overloaded with unrelated meanings. `a` alone means "reserve", "contains", "put and return an id" or "bind an object to an id", depending on its arguments. This makes the read and write code in the Piraeus, PayPal and rating wrappers hard to follow and review. I want these calls to say what they do, with serialization behaviour and wire format unchanged.

Today `write()` in PiraeusTicketResponse$Data$$Parcelable works like this. It calls `b(data)` to look up an existing id. If the result is not -1, it writes only that id. Otherwise it writes the new id from `a(data)`, then `mTicketUrl`. `read()` reads an int and checks `a(readInt)` to see whether the id is known. It then checks `b(readInt)` to detect an instance still under construction, which throws ParcelerRuntimeException. It returns `c(readInt)` for a finished one. For a new id it calls `a()` to get a reservation, binds the new Data with `a(reservation, data)`, reads the URL, and finally binds it again with `a(readInt, data)`. The same letter means four different operations, told apart only by parameter types.

I'll give each operation a descriptive name: `getKey`, `put` (both the one-argument and the id-plus-object forms), `containsKey`, `isReserved`, `get` and `reserve`. The same-named `put` overloads differ in arity, so resolution stays unambiguous. The IdentityCollection class itself has to expose these names, and every wrapper using the old letters must switch at once, or the build breaks. That covers the PayPal, Piraeus and RatingListResponse wrappers, and probably others still to be checked. A round-trip test should write a PiraeusTicketResponse with its Data to a Parcel and read it back. It should check that `mTicketUrl` survives, a null URL included, and that a Data instance referenced twice resolves to the same object.